The data-binding classes expose their view model as a public field named `viewModel`. They offer a setter but no way to read the model back. Callers and layouts should be able to read the bound model through a nullable `getViewModel()` accessor, following the usual data-binding convention, so that code reads it the same way across every binding class.

Right now FragmentConnectedProductsTokioGalleryProductBinding has a public `@Bindable` field `viewModel` of type CPTokioGalleryProductViewModel and an abstract `setViewModel`. Nothing pairs with that setter. The data-binding convention expects a `getViewModel()` accessor to back the bindable property, plus an `m`-prefixed backing field. So I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. The other option is to keep the public field and let callers read it directly, but that splits usage between field and getter and breaks the convention. The getter has to be `@Nullable` because `setViewModel` accepts null.

The same rename and getter go into every binding class, including DialogFirmwareUpdateBinding, FragmentNewsBinding, LayoutNotifiableTabBinding and the rest. Any generated implementations of `setViewModel` that assign `viewModel`, and any callers that read the field, probably need updating to use `mViewModel` or the getter. That still needs a check across the project. A test should pin down that after `setViewModel(x)`, `getViewModel()` returns `x`, and that after `setViewModel(null)` it returns null.